The flag on our protobuf-style builders is named as if it only reports whether the builder has been built. That is misleading. Every call site reads it to decide whether the builder must copy its instance before the next setter runs, and then clears it. Anyone reading the event, log-entry and signal code has to work out that "built" really means "copy before you write", and that is easy to get wrong when adding a new setter call. The field should be renamed to say what it controls. Behaviour must not change.

In this monitor class, the event-recording path fills a fresh `ProtoEvent` builder one field at a time: event type, success, timestamp, sampling mark, app and OS versions, session id, uid, ad unit, adapter name and label, extra, and so on. Before each setter it checks `frame.isBuilt`. If the flag is set, it calls `copyOnWrite()` and resets the flag to false, and only then writes into `frame.instance`. The same guard runs on the `ProtoMessage` builder before the event is attached. It runs on `ping` before the message is appended to the queued `ProtoState`, and again in both places where the send path clears the queued messages: after a successful send, and when a `PingException` carries error code 3.

The problem is the name, not the logic. The comment already says that a builder whose message was already built copies it before the next change. So the flag probably gets set when `build()` hands out the current instance, and its only job at these call sites is to force a copy so that the handed-out message is not mutated. A reader who sees `isBuilt` cleared to false right after `copyOnWrite()` could fairly ask whether the builder has somehow become "unbuilt". They could also decide that a builder which was never built can skip the guard entirely. Naming the field `needsCopy` states the contract at the point of use: if true, copy, then mark that no copy is needed.

The repetition suggests an alternative: fold the check, the copy and the reset into one helper on `ProtoBuilderBase` and call that before each setter. That would shrink this file considerably. I am keeping to a pure rename, though. It touches every caller mechanically, it cannot change ordering or semantics, and it stays easy to review alongside the same edits in `IdentifierTask`, `EventLogger` and the other files that use the field. Extracting a helper can come later, once the name is no longer confusing.

Because this is a field rename, every reader and writer has to move together, and the compiler should catch any I miss in Java sources. Besides this file, `IdentifierTask` uses it inside its `synchronized (builder)` block, and `EventLogger` uses it through `LogEntryBuilder` on both the stack-trace branch and the message/detail branches. Other files reference it as well, including wherever `build()` sets the flag. I still need to check whether anything reaches the field by name through reflection or string lookup, since the compiler would not flag that. The field's type and default value should stay as they are, so a new builder, which starts out not needing a copy, still mutates in place.

Edge cases follow from keeping the semantics identical. The `ping` builder is long-lived: it is built, appended to, and cleared across sends. So the guard before `addMessage` and before both `clearMessages` calls must keep copying whenever a previously built `ProtoState` is still out there. The synchronized section in `IdentifierTask` has to keep the check and the write under the same lock.

A test should pin the behaviour the rename must preserve. Build a message from a builder, then call a setter on that builder, and check that the already-built message is unchanged while the builder's new instance carries the change. A second case should check that a builder that has not been built is written to directly, with no copy. For `ping`, recording an event after a build and then clearing messages must not alter the earlier built state.